The password-setting screen and the bind-phone-after-third-party-login screen each carry their own copy of the SMS code resend logic. That logic covers a 60-second countdown on the "get code" button that starts when the request goes out, ending the countdown when the request fails, toasting API error messages, and showing no loading for the code request. The copies can drift apart, and any fix has to be made twice. Both screens should share one implementation and keep behaving exactly as they do now. Any future SMS-code screen should be able to reuse it.

Today SettingPasswordStepOneActivity extends BaseActivity and holds its own getCodeTv, a countdownSeconds counter and a countdownRunnable posted on mainHandler. In that runnable, zero re-enables the button and restores the get_vcode text. Otherwise it shows the count_down text, decrements, and reposts after 1000 ms. It overrides start so that REQUEST_SEND_CODE sets the counter to 60, disables the button and restarts the runnable; other codes fall through to super.start. Its error override zeroes the counter for the send request, toasts any ApiException message, then calls super. Its isLoadingEnable returns false only for the send request. BindPhoneAfterThirdLoginActivity has the same code almost verbatim, including the same REQUEST_SEND_CODE value of 2.

The cause is plain duplication. I'll lift it into an abstract SmsCodeActivity extending BaseActivity. It holds the countdown state and the three overrides, exposes getCodeTv as protected lateinit so each subclass still binds its own view, and publishes REQUEST_SEND_CODE in its companion. I prefer a base class to a helper object because the behaviour consists of overrides of BaseActivity's request callbacks (start, error, isLoadingEnable), and a delegate would still need those overrides forwarded in every screen.

Both screens then extend SmsCodeActivity and drop their private REQUEST_SEND_CODE, getCodeTv, the countdown fields and the three overrides. The now-unused ApiException import goes, and TextView goes from the bind screen. The password screen still imports TextView, probably for other views, which needs a look. Their own request codes, REQUEST_VERIFY and REQUEST_UPDATE on one and REQUEST_BIND_LOGIN on the other, must not collide with 2. They currently don't. Subclasses must keep assigning getCodeTv before any send request starts, or the lateinit throws. The password screen's finish override is untouched. Since error now toasts ApiException in the base, the subclasses must not also toast or the message would show twice. The bind screen's overrides did exactly the same thing and are removed too.

A test should pin down the observable behaviour on both screens. Sending a code disables the button, shows the countdown from 60 and shows no loading. A failure re-enables the button on the next tick with the get_vcode text and toasts an ApiException message. Verify and update requests still show loading.